The crash report uploader no longer fits the JSON and networking types the rest of the app uses. It reads app-log entries and the saved crash file through helpers that don't match kotlinx.serialization, and it builds the outgoing report with an older request type and options. I want the uploader to keep only the string entries of the pending app log, read the last crash file directly, and send the report as a POST to the problem-reports endpoint. When credentials are available, they should supply the authorization, so crash reports keep arriving.

Right now the app_log array is filtered by casting each element to JsonScalar and calling isString() and content(). That shape doesn't match kotlinx's JsonPrimitive, where isString and content are properties. Newer helpers such as JsonStrings, LicenceProfile and the rule-set meta lookup all use the same pattern: cast to JsonPrimitive, keep it only when isString, take content. I'll use that pattern here too. JsonNull is also a JsonPrimitive but not a string, and numbers and booleans aren't strings either, so all of them drop out of the log instead of being turned into text. The last-crash read currently goes through FileUtils.readText. I'll call readText on crashFile itself. The surrounding try/catch still leaves lastCrash null on any read or parse failure, or when the value isn't an object, so the report is still sent.

The request side is the bigger part. createRequest currently wraps the report and credentials in an ApiRequest. It needs to produce an HttpRequest aimed at SyncTarget.PROBLEM_REPORT, with the path "/problem-reports", method POST, no query, and a body lambda that returns the finished report. Credentials arrive as Any?, so I'll cast them to the authorization function type, an optional (String) -> String?, under an unchecked-cast suppression. That gives null on the unlicensed path. I still need to look at what sendWithLicence actually hands the lambda, to be sure the cast holds. The unlicensed call casts requestOptions.get() to NetworkContext instead of RequestOptions, and I should confirm that is what the client's send expects.

A test should check four things. First, a mixed app_log keeps only the string entries. Second, an unreadable or non-object crash file doesn't stop the upload. Third, the request has the target, path and method above, and its body returns the trimmed report. Fourth, authorization is absent when there is no licence key.